In HostActivity, the local holding the header title TextView is named mTvHeaderTitle. The "m" prefix is meant for member fields, so the name misleads anyone reading it into thinking it is class state. It should get a plain local name. This matches the naming cleanup going on in the related fragments, and behaviour stays the same.

In the header setup, HostActivity looks up R.id.tv_header_title from view_ and stores it in a local called mTvHeaderTitle. It then sets that view's text to headerName, which comes from R.string.area_type_search. By convention here, the "m" prefix marks fields like mContext or mSearchCity. On a method local it suggests state that does not exist. I'll rename it to tvHeaderTitle so it matches the neighbouring locals llHeaderContent, llContentHeader and tvArrowUpDown. The same cleanup is happening in GuinLocalFragment and GuinTypeFragment, which drop forValue, arg0–arg3 and an onAttach parameter that shadowed mContext.

The variable is used in only two places: the findViewById cast and the setText call. Both need the new name. Before renaming, I should check that no field named tvHeaderTitle exists in the class, because a local with that name would shadow it. Nothing about runtime behaviour changes. A test would only need to confirm that the header title still shows the area_type_search string.